In the survey list, rows of the "Community Couple" survey type show a count taken from the individual survey count table, not the community one. The other community types already show their community count. Couple surveys should display their count from the community count table like the others, so field staff see accurate progress.

In the survey list adapter's row binding, the count shown for a row depends on getSurveyNameType(). "Consumer" hides surveyCount. Four community names, "Community Institution", "Community Mohalla", "Community Individual" and "Community Village", read surveyCountDao.getCommunityCount by sub-survey id. Every other type falls through to the individual count table. "Community Couple" is not in that list, so it drops into the fallback branch and probably shows a wrong or zero count, because its records are likely stored as community counts.

The fix that matches the existing code is to add "Community Couple", compared with equalsIgnoreCase, to the community condition and update the comment to say five types. A broader rule, such as matching any name that starts with "Community", would be tidier but could catch future types that are not meant to use this table, so I keep the explicit list. The existing handling of a missing count record, which shows 0, then covers couple rows too. A test should check that a "Community Couple" row reads getCommunityCount for its sub-survey id and shows 0 when no record exists.